The binding for the dialog_ai_result layout is built on an unclearly named interface and lookup helper, and it takes its layout and view ids from separate id holder classes rather than the app's own resources. It should behave as a standard AndroidX view binding, so that callers and shared code can treat it as any other `ViewBinding` and get its root through `getRoot()`. Ids must come from the app's own resources. Which id each field is looked up under, the required-view checks and the missing-view error must all stay exactly as they are.

Today `DialogAiResultBinding` implements an interface called `a_2`. It finds each child through `b_2.a(rootView, id)` and takes its ids from `res.LayoutIds` and `res.ViewIds`. What these types promise is unclear from their names. The class also has no `getRoot()` method, so nothing typed against the AndroidX `ViewBinding` interface can accept it. The other dialog bindings in the same package, for the invitation input, the AI guide and the center items, are set up the same way and need the same treatment. Doing them together keeps the package consistent.

My plan is to have the class implement `androidx.viewbinding.ViewBinding` and to do each lookup through `ViewBindings.findChildViewById`. The layout comes from `R.layout.dialog_ai_result` and each view id from `R.id`, all from `com.solnelor.aldania.R`. The interface requires `getRoot()`, so I add it. It returns the existing `rootView` field, and I keep its return type as the narrower `ConstraintLayout` so callers do not have to cast. I could wrap the old helper or keep the holder classes and only add the interface. That would leave two sources for the same ids and keep the unclear names in place, so I replace them outright and drop the four old imports.

The lookup mapping is easy to break by accident, so I must not "tidy" it. `textTitle` is looked up under `text_result_title`, while `textContent` is looked up under `text_title`. `divider` stays a plain `View` with no cast, so any view type under that id is accepted. The other five lookups keep their `AppCompatTextView`, `AppCompatEditText` and `AppCompatImageView` casts. The lookup order stays as it is: title, content, edit input, icon, action, divider. The `missingId` labeled block relies on `id` holding the first lookup that returned null. The thrown `NullPointerException` then reads "Missing required view with ID: " followed by that id's resource name. In `inflate`, the layout is still inflated with attach set to false and then added by hand when `attachToParent` is true. So a null parent with that flag set still fails at `addView`, exactly as it does now.

Beyond this file, the three sibling bindings get the same swap. The invitation binding's deliberate crossing of `text_submit` and `text_action` must be kept. So must the guide binding's use of `text_guide_title` and `edit_guide_input`, and the center items binding's lookup of `imageClose` under `image_back`. Anything else that refers to `a_2`, `b_2`, `LayoutIds` or `ViewIds` probably also needs a look. The build also needs the viewbinding artifact on the classpath, which I still need to check.

A test should inflate the layout and check that all six fields are bound to the views under the ids listed above. It should also check that `getRoot()` returns the same object as `rootView`. Then it should remove each required child in turn and assert that `bind` throws a `NullPointerException` whose message names the first missing id in lookup order. A final case should check that `inflate` with `attachToParent` set to false leaves the parent's children unchanged.